The multi-bank fast transfer screen reads the master fund account, and each slave's fund account, collected balance and money type, through an old query accessor. That accessor no longer matches the dataset API used elsewhere. Transfers must keep reading these fields correctly from the query rows.

In the transfer handler, tradeQuery is positioned with setRowIndex. The master row is the selected adapter position, and each slave row comes from wantToDeal. Fields are then read with getString. Elsewhere, query objects use getStringValue, setRowIndex and getRowCount, as LinkageViewGroup does with getStringValue("stock_name"). So here I switch the four reads to getStringValue and keep the same field names: "fund_account", "collect_balance" and "money_type". I also probably need to check that getStringValue returns an empty string rather than null for missing fields, as the stock_name usage suggests. That matters because the values go straight into RequestAPI.requestFastTransfer.

Row positioning and the loop stay exactly as they are. The master account is still read before the loop, so it is not overwritten when the cursor moves to slave rows. A test should check two things. It should select a master and several slaves and confirm each request gets the slave's account, amount and currency. It should also confirm the master account comes from the selected row.